The graph tree view goes wrong in two situations. When nodes are added inside a stored (collapsed) group node, the tree's cached child list for that node is updated as if its children were visible, so the tree can drift from the graph. Selecting or deselecting a node that has been removed from its graph sends a selection event with no holding graph, which the tree cannot handle. The tree should stay in step with the graph in both cases, and the tests should cover them.

`GraphTreeModel.indexOf` counts a node's position among its graph's children. It then moves the node to that index in the cached list kept in `model.settings` for the tree parent. It does this whenever a cached list exists, even when the parent is a stored node that `isLeaf` reports as a leaf. Adding nodes to the stored graph then changes a list the tree never shows, so it no longer matches what listeners were told. I will skip the update unless `!model.isLeaf(parent)`, and say so in the comment. Dropping the cached list would also work, but leaving it alone is simpler and keeps the existing cache when the stored node is cleared.

In `Graph.setSelected`, the holder comes from the element's `getGraph()`. For a removed node that is probably null, and the null goes into the `SelectionEvent`. I will fall back to `this` when the element has no graph, the same graph already used for non-element items, so the tree listener always gets a real graph.

The tests need to cover both paths. In the structure test, attach a group under the group node `d` and check its row is reachable. Make `d` stored with a fresh graph and add hidden nodes to it, asserting the tree still follows the graph after each step. Simplifying the bulk-insert part to one inner graph makes the expected row count easy to reason about. In the selection test, select a node and then remove it; also deselect a removed node, reinsert it, and assert there is no selection path.